In the article detail screen, opening an article that contains a video freezes the UI whenever the device is online. The screen builds a preview frame of the video before it finishes laying out, and on a slow connection or with a large video it stalls visibly and can risk an "app not responding" dialog. The wanted outcome is that the screen appears right away. The video's preview frame should fill in once it is ready. When the frame can't be read, only the play button should show, as happens today.

Right now, when NetworkUtils reports a connection, the code creates a MediaMetadataRetriever, calls setDataSource with the remote videoUrl and grabs the frame at 1000 microseconds. It then releases the retriever and only after that creates the ImageView and sets the bitmap. All of this runs on the main thread while the content views are being built. setDataSource on a URL does network I/O and decoding, so the main thread blocks for as long as that takes. That is the freeze.

The fix is to add the ImageView to the layout straight away, sized and cropped as before, and move the retrieval onto a background thread. The bitmap gets set on the main thread when it arrives. LearnArticleDetailActivity already does this with Maybe.fromCallable, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I'll copy that pattern rather than bring in a separate threading style, so both screens stay alike. The RuntimeException catch and the finally that releases the retriever move inside the callable. The null-on-failure behaviour is kept, and here it matters: returning null from fromCallable completes the Maybe empty instead of emitting. The subscribe lambda therefore never runs, and the view stays blank with the play button on top. Because that lambda is the only callback, any error that is not a RuntimeException would go to the global RxJava error handler, so this probably needs a look.

The subscription isn't disposed when the activity goes away. The callback could then set a bitmap on a view that is already detached. That is harmless but still worth a later look, and the same is true of the other activity. A test should check that the ImageView is in the layout before any frame exists and that the bitmap shows up later. It should also check that an unreadable URL leaves the frame empty without crashing, and that the offline path adds no frame view at all.